This tag library has three correctness problems. Formatted dates can come out garbled or throw when several requests render at once, because one shared date formatter is used without any guarding. The Vietnamese number-to-words output uses "lăm" wrongly: 105 ends in "lăm" instead of "lẻ năm", and 15000 gets "năm" instead of "mười lăm nghìn". The phone validator also accepts inputs with no digits at all, such as a run of dashes or spaces. All three should give correct results.

The date branch calls DATE_FORMAT.format on a shared instance, probably a static SimpleDateFormat, which keeps internal state and is not meant to be called from several threads at once. Tags render under concurrent requests, so that explains the sporadic bad output. The smallest fix is to synchronize on DATE_FORMAT around the format call. A ThreadLocal or a move to DateTimeFormatter would change the field's type and every place that uses it. I still need to check for other uses of DATE_FORMAT in the file that would need the same guard.

For the Vietnamese reader, the '5' case picks "lăm" when i + j == len - 1, meaning when the 5 is the last digit of the whole number. The real rule is per group. A 5 takes "lăm" when it sits in the units place of its group and the tens digit just before it is non-zero. That is why 105 reads "lẻ năm" and the 5 in 15000 reads "lăm". I will test n - j == 1 for the units place, j > 0 so that a leading 5 is excluded, and number.charAt(i + j - 1) != '0'. With j > 0 required, a lone 5 never gets "lăm". The len==1 shortcut stays, but its comment should no longer say the loop would write "lăm". Tests should cover 5, 15, 25, 105, 5000 and 15000.

The first phone pattern is built only from an optional plus and a character class of digits, dots, spaces, brackets and dashes. Adding a lookahead that requires at least one digit rejects inputs with no digits and leaves the other patterns unchanged. A test should check that "----------" is rejected and that a normal number is still accepted.